When a user taps a video in the picker grid, the duration carried over to the conversion screen can belong to a different row than the one tapped. The selected video's name, path and duration should all describe the tapped row, because the conversion screen relies on that duration.

VideoClickListener moves the cursor to the tapped position and takes the name from the cursor, which is correct. The duration, though, comes from activity.findViewById(R.id.tv_videoduration). That searches the whole activity hierarchy and returns the first matching TextView, probably the first visible grid row, whatever was tapped. The handler already receives the tapped row as its view argument, so calling view.findViewById scopes the lookup to that row. I considered reading the duration from the cursor like the name, but the listener also moves the shared column index over to DATA and leaves it there after it returns. Adding more cursor juggling for a value already formatted in the row seems riskier than reading the tapped row's text.

In PickVideoTest, tapping the second row must yield "00:05" for AppState.selectedVideoDuration and not the first row's value. I also want the adapter's getView to clear the name text when it reuses a convertView, so stale text from a recycled row cannot leak through. That probably needs a fix in the adapter as well.